The class comments of the test classes label their paragraphs with issue numbers, such as "Issue 13:" and "Issue 27:". A reader of the test code cannot look those numbers up and gains nothing from them. The comments should just say what each test covers, keeping the same content without the issue labels.

FaxReceiveTest's class Javadoc has three paragraphs, each opening with an issue number. The first ("Issue 13") covers the fax tasks page, uploads to the PC, the fax application button and the polling switch. The second ("Issue 24") covers the forward mode, the notification's View page and polling turned back on. The third ("Issue 27") covers forwarding from the fax log. I drop each "Issue N:" prefix and capitalise the word that follows, so every sentence still reads as a sentence. The rest of each description stays word for word, since it is what documents the tests.

The same cleanup goes into the other test classes' Javadoc, for example DeviceNotAnsweringTest, FaxLogTest, ScanToTest, StatusAlertsTest and DefaultRequestTest. In ScanToTest the prefixes sit in the middle of a sentence run, and removing them must still leave proper capitals. After that, a search for "Issue " in the test sources should find nothing. No test behaviour changes, so the suite should pass exactly as before.